When a ViewPager fragment's view is destroyed and recreated while the fragment instance lives on, the lazy load never runs again, so the new view comes up empty. The fresh view should load its data once. Presenters from the old view should also stop being left attached.

Today onCreateView creates a new presenter through ClazzUtils.getGenericInstance and attaches it, overwriting any earlier presenter without detaching it. onDestroyView only unbinds ButterKnife. The loaded flag is cleared only in onDestroy, and viewCreated and rootView survive the view's destruction. So when a ViewPager drops a page's view but keeps the fragment, the next onCreateView gets a fresh view, but loadOnce sees loaded as true and skips lazyLoad. The stale flags and rootView also probably confuse the visibility checks.

I'll tie the state to the view's lifetime. In onDestroyView I reset viewCreated, rootView and loaded. In onCreateView I detach any existing presenter before replacing it. Keeping loaded per instance and forcing a reload elsewhere would be messier, because the state really belongs to the view. The loadOnce comment has to change to "once per view." A test should destroy and recreate the view on a retained fragment and check that lazyLoad runs exactly once per view and that the old presenter is detached.